In the channel news list, recycled items can show stale text. A news item with neither title nor messageText keeps the previous item's title. An ad item can keep an old description or old titles from a reused view. Every bind should show only the current message's text.

In the news binding, txtNewsTitle is set from message.title, or else from message.messageText. When both are null, nothing is assigned, so a recycled holder keeps whatever text it last held. The ad binding has the same flaw in both directions. With a title, it fills txtAdTitle and txtAdOnCardTitle but never touches txtAdDesc. Without a title, it writes messageText to txtAdDesc only if that is non-null and leaves the two title views as they were. Because RecyclerView reuses holders, items of both kinds can end up showing mixed content.

My fix is to make every bind write every text view it owns, so no branch leaves a view untouched. For the news title, I reset it to empty first and then apply the existing precedence. For ads, I clear the opposite views in each branch, and txtAdDesc falls back to empty when messageText is null. I choose this over resetting views in onViewRecycled because it keeps the binding self-contained.

A test should bind a holder with full content, rebind it with null fields, and assert the views are empty.